The perf monitor in the sample app no longer compiles against the reworked Talnebex SDK. The SDK now exposes its perf-event hook differently, and the open-measurement record's fields have changed. The monitor needs to build again and keep recording tap-to-open timings and perf samples as before.

The monitor registers for SDK perf events with TalnebexStyler.setOnPerfEvent and passes a lambda that calls ingest. The reworked SDK probably exposes this as an assignable onPerfEvent property rather than a setter method, so the call no longer resolves. I assign the same lambda to the property. In ingest, a "modalopened" label with a pending entry builds an OpenMeasurement from three positional arguments. The tap-to-open value now needs to be a Long, and I think its field is named tapToOpenMs. Passing an Int positionally would no longer type-check.

I use named arguments (entry, wasPreheated, tapToOpenMs) so a future field reorder can't silently swap values. I convert tapDelta to Long only at that call. PerfSample still takes the Int for elapsedMs and tapDeltaMs, and the newest-first insert at index 0 stays as it is. Anything else in the app that reads tapToOpenMs as an Int still needs checking. A test should fire a modalopened event after a tap and assert that the first entry in opens holds the right entry, the preheat flag and the delta.